The Parcelable code for the journal line carries noise that hides what it does. It casts the result of readParcelable even where the target type is already inferred, and the writeToParcel flags parameter has the opaque name i. I want a behaviour-neutral cleanup so the parcelling code reads clearly and matches the rest of the model classes.

In LigneJournal, the Parcel constructor reads the id, then calls readParcelable for the sortie and entree targets. It casts each result explicitly to LigneSortie or LigneEntree before handing it to setTarget on the ToOne relations. Since setTarget already fixes the expected type, the generic readParcelable can probably infer it, so the casts are redundant. In writeToParcel the second parameter is called i, which hides that it is the Parcelable flags forwarded to each nested writeParcelable. I will drop the casts and rename i to flags. The read order and the write order stay the same: long id, then sortie, then entree. Parcelling behaviour does not change.

I am doing the same cleanup in the sibling classes LigneEntree, LigneSortie and Article. It also covers the redundant casts on findFirst in the repositories and a clearer constructor parameter in Entree. A parcel round-trip test should still recreate both nested targets with equal ids.